When the school list comes back empty, the choose-school screen crashes because it tries to preselect the first entry. Instead, it should show the (empty) spinners without crashing and hide the Next button, since there is no school to go on with.

Right now, after the list loads, the code sets mSelectedSchool from appList.get(0) so that Next works with the spinner's default position 0. When appList is empty, that call throws and the activity dies. The names list is built from appList in the same order, so an empty appList probably just gives an empty spinner, which is fine. The only hard failure is the eager preselection.

I guard the preselection so mSelectedSchool becomes null when the list is empty. I also hide mNextButton in that case rather than showing it. Otherwise the Next click handler would run with a null selection, and I'd have to add a null check there too. Hiding the button matches the UI to the state. The progress bar and spinners keep their current handling. A test should load an empty list and check three things: no crash, Next is gone, and mSelectedSchool is null. With a non-empty list, the first school should still be selected and Next visible.